Many Robolectric test classes each start their own stub pack server in a @BeforeClass hook, point the "stickers.api.url" system property at it, and stop it in @AfterClass. This boilerplate is copied across the suite. I want one shared way to get that server, so server setup and teardown live in a single place.

Right now StickerFragmentTest holds a static PackServer. Its startServer method calls PackServer.start(0) and sets the "stickers.api.url" system property to server.baseUrl(). Its stopServer method calls server.stop(). The same block is repeated almost word for word in AddTextFragmentTest, ArtistFragmentTest, RateDialogTest, the store tests, TextFontStyleTest, AdsNativeAndBannerTest and TestActivityTest. Any change to how the server starts, or to which property it sets, has to be made in every copy.

I'll replace each copy with a JUnit @ClassRule field of a ReplacementServer type in the testing package. The rule wraps the whole class, so start and stop keep the same ordering that @BeforeClass and @AfterClass gave. I'm keeping the field name `server`, so any test body that reads the server still compiles, although the rule probably has to expose whatever those bodies use. The rule should set the property before the class runs. It should also stop the server even when a test fails, and possibly restore the earlier property value.

Every class that starts PackServer has to move over, including ones not yet touched. Once they all use the rule, the unused JUnit and stubs imports can go. A test should check that the property points at a live server while tests run, and that the server is stopped afterwards.